When the currently-at-home answer is selected again, or its listener fires for any reason, the family member form hides the purpose and other-purpose sections, even though the in-home and purpose spinners still say "No" and "Other". Those sections, and the "other purpose" field the user filled in, should stay visible while their own answers still call for them.

Right now CurrentlyAtHomeListener.onItemSelected first sets llNepal, llInAbroad, llPurpose, llInHome and llOtherPurpose all to GONE. After that, its when block shows only the sections for the current spCurrentlyAtHome answer. InHomeListener and PurposeListener open llPurpose and llOtherPurpose, but they do not run again at that point. So any firing of this listener silently closes sections whose spinners have not changed. It should still reset its own sections. For the shared ones, I would rather work out visibility from the spinners that own them than simply skip them, so the form stays consistent with what is selected. llPurpose shows when spInHome is "No", and llInHome takes the same visibility so the purpose section stays open with it. llOtherPurpose shows when spPurpose is "Other". The later when branches can still turn sections on for their own answers.

In HumanCapitalTest, the existing loop already picks answers and checks that each dependent field becomes visible. After that loop, the test should call CurrentlyAtHomeListener(a).onItemSelected directly with null parent and view and position 0. It should then assert that ll_otherPurpose is still VISIBLE. This pins down that the listener no longer wipes out a section another spinner opened. The test needs the CurrentlyAtHomeListener import.